The shared static field that records which activity is in front is named `AppState.lastQueryText`, which suggests a search string. That misleads anyone reading the broadcast receivers that skip self-sent refreshes. Rename it so its purpose is obvious everywhere it is read or written, with no change in behavior.

`BaseActivity` assigns `getLocalClassName()` to `AppState.lastQueryText` when it comes to the front. Receivers across the app then compare that value with their own `getLocalClassName()` to drop "peronal_attention_refresh" and similar broadcasts that the foreground screen sent itself. `BaseActivity` also uses it to avoid reopening `UnlockGesturePasswordActivity`. In this activity, the comment before the broadcast is sent and the `onReceive` guard both refer to `lastQueryText`. Nothing about the field has to do with queries.

A pure rename to `resumedActivityName` is enough. I am not changing the mechanism, for example by having each activity unregister its receiver when it is in front. That would alter behavior in many screens. Every read and write has to move together, including the field declaration in `AppState` and the `contains("PostDetailsActivity")` check in `PostDetailsActivity`. Comments that name the field need the same update. A compile check is probably enough to catch a missed use. A test should confirm that a screen still ignores its own refresh broadcast and that other screens still update.